UziActivity uses member names that no longer match the adapter and the base activity it depends on. It writes `pageCount` on its two `EldaTraPagerAdapter` instances and calls `setupAdView`. The screen needs to follow the current APIs so it compiles and keeps setting up its pager and banner view as before.

Right now UziActivity creates two `EldaTraPagerAdapter` instances, one with type 2 and one with type 3. Each has its page total set to 41 through a `pageCount` field, so both can back the same pager positions. It then prepares the banner view with `setupAdView(R.id.adView3)` before `BannerManager` loads the banner. Other activities that share the same base are being aligned on `setupView`. ToDoActivity, ShopActivity and QuestionActivity call it in place of `setupAdView`, and BabySizeActivity, BellyTabActivity and NoteActivity call it in place of `setupLayout` or `initView`. So the base-class helper is probably named `setupView`.

I'm keeping the change to renames only. I'll write `count = 41` on both adapters and call `setupView(R.id.adView3)` with the same view id. The value 41 and the comment about both adapters stay as they are. I should check that `EldaTraPagerAdapter` really exposes a public `count` field and that its item count reads from it. I should also check that `setupView` in `BaseSplitActivity` takes a view id. The main test is simple: the activity builds, both pagers report 41 pages, and swapping adapters keeps the current position.